The favorite-artist screen in the Sing section (SingMyKaraokeFavoriteArtistMain) no longer lines up with the current presenter and string-resource code. It refers to the Sing strings and the favorite-artist result handler through odd dollar-sign names. It also reads presenter fields whose names have since changed. Sibling screens in the same section have the same problem. I want this screen to build cleanly against the current presenter and string APIs. Its title, offline handling and artist-list fetch should keep working as they do now, so the favorites view stays usable.

Right now the screen imports LSA2$Sing and takes its title from LSA2$Sing.My20. It also builds the result listener by constructing SingMyKaraokePresenter$3 with the presenter and the callback. The presenter is held as a FavoriteFolderRepository. With the network off, the screen passes tPresenter.content to onFailed along with NETWORK_DISABLE. Otherwise it assigns a new JMM_User_Artist_Favorites_Get_List to tPresenter.artistListRequest and then starts the message task. The dollar-sign names are unclear and depend on how those classes happen to be numbered. The field names content and artistListRequest no longer match the presenter, so the screen breaks.

I will import LSA2 and write LSA2.Sing.My20. I will import SingMyKaraokePresenter and use its named listener, SingMyKaraokePresenter.FavoriteArtistsResultListener, still built with the presenter and the callback. I will switch the fields to tPresenter.loading and tPresenter.artistFavoritesRequest. I could keep pointing at a numbered inner class, but any reordering inside the presenter would silently bind the screen to the wrong handler. A named member states the intent.

The other Sing screens need the same kind of edit. SingJoinDuetLetJoin, SingFavoriteFolderSongList and SingCategoryThemeMain each switch to LSA2.Sing. Each also swaps its numbered presenter import for the plain presenter class, and their renamed presenter fields change with them. I should still check the presenter code to confirm that FavoriteArtistsResultListener takes the same arguments the numbered class took.

The comment says the request is stored on the presenter before it is sent. That order must hold, with the assignment happening inside the createMessageTask argument before start(). A test should check two things. First, with the network unavailable, onFailed receives NETWORK_DISABLE and the presenter's loading value, and no task starts. Second, with the network on, artistFavoritesRequest is set before the task runs, and the listener gets this presenter and callback.